The camera and gallery request codes are the bare numbers 110 and 120, repeated across several activities, and task creation also uses 130 for audio. Each screen's request and its result handler only agree by coincidence. One shared, named definition per attachment type is wanted, so that a mismatch cannot creep in unnoticed.

In this activity the gallery button calls startActivityForResult with 120 and the camera button with 110. onActivityResult then switches on those same literals. For 110 it bails out when resultCode is not RESULT_OK and otherwise handles the captured temp.jpg. For 120 it resolves the picked image inside a try. The inline comment about request code 120 shows that readers are already leaning on a comment to know what the number means. The same pairs of numbers are scattered through CreateBenchNoteAct, EditNoteAct, TabTaskAct and TlistTasksAct, where 130 also marks audio.

Setting already holds app-wide values, so I'll point every call site and case label at its TYPE_CAMERE and TYPE_PHOTOS members, plus TYPE_AUDIO where the task screens use 130. A per-activity private constant would still allow the screens to drift apart. These members must be compile-time int constants with the same values as before, or the case labels won't compile and behaviour will shift. EditNoteAct needs the import. The misspelt TYPE_CAMERE is probably worth renaming at some point, but the spelling must match everywhere in this change. A test should check that a camera result and a gallery result still reach the right branch.